The comments in the custom command handling of MusicPlayerService carry outline labels such as "B.", "C.2", "E.1.1" and "E.4.1". They no longer follow any consistent outline. "E." is used for two different steps, "E.1" and "E.2" show up in both the release branch and the update branch, and the numbering skips and restarts. Readers are misled into looking for a structure that isn't there. The comments should describe each step in plain words, with no outline prefixes. Behaviour must stay exactly the same; only the comments change.

The handler for the audio effect command and for "CUSTOM_COMMAND_HANDLER_SERVICE" walks through a series of steps. It sets the class loader on the extras, then reads the effect index, the restart flag and the AudioEffectSettings parcelable. It checks settings for null. It then either releases every effect or updates the effects chosen by updatedEffect, and last it sends a Bundle back through receiver with code 101 or 1. Each step has a comment, and most of those comments start with a letter-and-number label.

Those labels have drifted. The audio effect branch starts at "B." with no "A." before it. "E." marks both sending the release callback and checking which effect to update. "E.1" and "E.2" appear several times with different meanings. Inside case 0 the labels run "E.1", "E.1.1", then "E.2.1" through "E.7.1", which suggests a hierarchy the code does not have. The service command branch has its own "A.", "B.", "B.1" and "C.1" to "C.3" series. Someone reading "E.2" cannot tell which step is meant. The labels add noise and no meaning.

I thought about renumbering them so they line up again. That would just decay the next time someone adds a case or moves a block, and the switch on updatedEffect already has its own structure through its case labels. The comment text after each prefix already says what the step does. So I drop the prefixes and keep the wording as it is, for example "Validate if the command has arguments", "Restart all the effects" and "Send to the callback once we are done". The longer explanatory comments have no labels, such as the one listing what each updatedEffect value means and the one about the class loader being set before reading. I leave those untouched.

Nothing outside comments should change. The keys "ARG_UPDATED_AUDIO_EFFECT", "ARG_REQUIRES_RESTART", "ARG_AUDIO_EFFECT" and "CUSTOM_COMMAND_ACTION" stay the same. The result codes 101 and 1 stay. So do the null checks on the managers, the AnalyticsUtils.isKitKatOrAbove() guard and the call to prepareFromStart(). One subtle spot is the unbraced if around controller.initAllEffects(settings). Its body is the next statement after a comment line. Java ignores comments, so editing that comment cannot change which statement the if guards, but I will keep the line order exactly as it is there.

No other file should need to change, since comments are not referenced anywhere. Other classes in the project may mention these step labels in their own comments. That seems unlikely, but a quick search for strings like "E.1" is worth doing.

No real test is needed, because the compiled output does not change. What matters is that the build still passes. A reviewer should be able to confirm that every changed line differs only inside a // comment. Running the existing playback and audio effect tests, if there are any, would confirm that the results sent through receiver for the disabled, restart and per-effect paths are unchanged.